The back arrow in the match settings screen's toolbar, the shared include_toolbar used on many screens, may not stand out clearly against the white bar. Nothing currently checks this, so a low-contrast arrow could ship unnoticed. The settings-upload test should also confirm the arrow is visibly distinguishable, with at least a 3:1 contrast ratio against its surroundings, so users can reliably find the way back.

The existing job21_settingsAreUploadedAndReadBack test logs in, opens the settings screen from the home match fragment, lets it settle, then clicks ivBack and checks that no matchSettings record exists for user 4. It exercises the arrow's click behaviour but never looks at how the arrow renders. Since the toolbar layout is shared across many screens, a colour or tint slip there could make the arrow nearly invisible on white, and no test would catch it.

Rather than write new pixel-sampling code here, I want to reuse the drawn and contrast helpers on CircleDetailActivityTest. That is probably where a similar toolbar check already lives, so this screen gets the same measurement. Those helpers need real rendering, so the test method has to run under Robolectric's NATIVE graphics mode; otherwise the captured bitmap would likely be blank. I measure after the existing two-second settle, before the click, and require a ratio of at least 3. The failure message should print the measured ratio so a regression shows the actual value. The rest of the test flow stays as it is.